The music service updates the lockscreen play state with the bare number 3 in two places. It also compares the SDK level against a raw 21 when deciding on the default white-notification setting. Anyone reading these calls has to know that 3 means "playing" in both RemoteControlClient and the media session API, and that 21 is Lollipop. I want these spots to read clearly and say what they mean, with behaviour left unchanged. The goal is to make the playback and notification logic easier to maintain and less error-prone.

In two places, updateLockScreenState is called with 3 and 3: the first in the block that refreshes the lockscreen player and the second in the branch before an else further down. The method's first argument goes to RemoteControlClient before Lollipop and its second goes to the media session otherwise. The comment on it explains that callers pass 3 because that is the playing value in both APIs. The pause path already passes PlaybackStateCompat.STATE_PAUSED, so the playing path is the odd one out. Nearby, notificationWhiteColor checks Build.VERSION.SDK_INT < 21, while updateLockScreenState itself already compares against Build.VERSION_CODES.LOLLIPOP.

I'll pass RemoteControlClient.PLAYSTATE_PLAYING as the kitkat argument and PlaybackStateCompat.STATE_PLAYING as the lollipop argument, matching each parameter's API. I could use PlaybackStateCompat.STATE_PLAYING for both, the way pause does. But naming the constant from the API each argument is actually fed to is more honest, and it doesn't lean on the values happening to be equal. Both constants are 3, so nothing changes at runtime. I'll swap the 21 for Build.VERSION_CODES.LOLLIPOP, and the `<` comparison stays as it is. The comment on updateLockScreenState needs rewording, because it currently says callers "pass 3". It should say they pass each API's playing state, still noting that the value is 3 in both.

I should confirm that the file imports RemoteControlClient and PlaybackStateCompat. It probably does, since remoteControlClient and STATE_PAUSED are already used, but I'll check. There is nothing new to test. If anything, a check that starting playback still puts the lockscreen or session into the playing state on both sides of Lollipop would catch a wrong constant.